Lesson and product list rows load their cover images through a mix of older helpers in commonservice: ImageLoadUtils.loadCover and loadImage, plus view extensions like loadCover, loadImage and loadDefaultLessonImage. Cover loading should go through one shared image-loading path in commonsdk, so rows behave consistently and the old helpers can be retired.

In LessonListItemInfoViewBinder, the bind step gets the product off the lesson. It returns early if there is none. Then it calls ImageLoadUtils.loadCover on the riv_cover view with product.cover, before setting the free label in both branches. Sibling binders each load images their own way: ImageLoadUtils.loadImage in some, a loadCover extension in one, loadDefaultLessonImage in another. The project already has a view extension in com.talrira.commonsdk.image, loadWithListener, and I'm moving every call site to that. Adding one more wrapper in commonservice would only grow the set of helpers. I can't assume the old helpers used the same placeholder or error image as loadWithListener, so those defaults still need a look.

Here I swap the import and call loadWithListener directly on itemView.findViewById(R.id.riv_cover). That call has no explicit type argument, so I should check that it compiles and resolves to an ImageView. Everything else stays as it is: the early return and the label logic. Other binders get the same treatment. Some also switch to a receiver-style formatDuration. A test should confirm that recycled rows still load the current item's cover.